Comparing or hashing a TbPCodeDefUptInfo whose TERM_PAR_POSITION has not been set throws a NullPointerException. This happens to an instance built with the no-argument constructor, and to one that has been through toEmpty, because both leave that field null. That breaks ordinary use, such as putting these objects in sets or maps or checking a freshly reset one against another. TERM_PAR_POSITION should be allowed to be null. Two objects that both have it null should be equal and hash the same. An object with it null should simply not equal one that has a value. The other non-null rules stay as they are.

Today equals calls sTermParPosition.toString() on both objects without a null check, and hashCode calls sTermParPosition.hashCode() the same way. The existing comment even warns that the field starts as null and that toEmpty puts it back to null, so it must be set before comparing. That is a trap for callers rather than a real invariant. Most optional fields in this class, such as sAprvTime, sUptStatus and sAprvStatus, already hash with a null guard. TERM_PAR_POSITION is legitimately absent in normal use, so it belongs with them.

In equals I want a null-aware comparison that keeps the current semantics when both values are present. The values should still be compared by toString text, so BigDecimal 5 and 5.0 stay unequal, as the comment says. The pattern this code uses elsewhere, "this != null ? !this.toString().equals(other.toString()) : other != null", would still throw when this side is set and the other is null. So I also check the other side for null before dereferencing it. The result is: this set and other null gives not equal, both null gives a match, and this null with other set gives not equal. In hashCode a null field adds 0, matching the guarded fields nearby, so equal objects still hash alike.

The comments need updating to match. The header list of fields compared without a null check should drop TERM_PAR_POSITION. The warning about setting it before comparing goes away. The hashCode Javadoc should no longer single out sTermParPosition as one of the fields that must be non-null. The other unguarded fields (P_CODE, SUM_FLAG, UPT_DATE, UPT_TIME, and OFFLINE_FLAG through ATC_FLAG) stay unguarded, and I don't touch them. The same fix appears to be wanted across related Info classes with nullable numeric fields.

A test should cover several cases. Two no-argument instances that differ only in a null TERM_PAR_POSITION are equal and have equal hash codes. One with the field null and one with it set are unequal in both directions, without throwing. BigDecimal 5 against 5.0 stays unequal. Calling hashCode on an instance after toEmpty does not throw as long as the still-unguarded fields are set.